Drawing a thin-thick border currently fails at paint time. The step that moves and scales the border outline throws a ClassCastException, so no border is drawn. The sibling composed border styles (thick-thin, double, triple and their variants) fail the same way. These styles should draw their outer and inner contours again on current Java runtimes. The placement should stay as it is now: the outline grows or shrinks by delta on every side, and the inherited path is left at the origin after the call.

In ThinThickBorderStyle the code moves the inherited gp to the origin with a translate AffineTransform. It then builds the outer contour by scaling by 1 + 2*delta over the bounds and translating back to gpX - delta, gpY - delta. The inner contour is built the same way with a shrinking scale and gpX + delta. Every one of these steps casts the result of createTransformedShape to GeneralPath. That method only promises a Shape, and on current JDKs it probably returns a Path2D.Double. GeneralPath is the float variant, so the very first cast fails and nothing is drawn.

I could change the types to Path2D or Shape instead. But gp is an inherited field, and the comments say later drawing depends on it being replaced, so changing its type would spread into the base class and every subclass. Wrapping each transformed Shape in a new GeneralPath keeps every declared type and the existing flow, including gp staying at the origin. The cost is rounding coordinates to float, which is fine for border drawing. The infinite scale factor on a zero width or height is a separate problem that this does not touch. The same cast pattern sits in ThickThinBorderStyle, DoubleBorderStyle and the Triple* styles, which keep their own gp1 copy. They all need the same fix, and I should search the project for any other cast of createTransformedShape.

A test should paint each composed style with a rectangular path into a Graphics2D backed by a BufferedImage. It should check that painting raises no exception and that pixels appear about delta outside and inside the rectangle. For the styles that reassign gp, it should also check that gp's bounds start at (0,0) after the call.